In the timer screen's composable lambda, the local that holds the stored changed flags has a meaningless name, i2. The nearby comment then has to describe the call in terms of i2. The local should be renamed so the code reads clearly, with no change in behaviour.

Right now the k method in TimerScreenContent copies this.changed into a local named i2. It passes u_2.p(i2 | 1) as the last argument to ComposeUtils.TimersScreen, after the back action, the managers and providers, the repository, navigation, type and composer. The comment above that call also mentions i2. The name says nothing, so a reader has to look back to learn that it holds the changed flags. I'll rename the local to changed, matching the field, and update the comment so it refers to u_2.p(changed | 1).

This is only a naming cleanup. The argument order, the OR with 1 and the u_2.p wrapping all stay as they are, and nothing else in the method needs to change. The same kind of renaming is happening in the sibling lambdas, which use names like content, classId and target, so this file should follow suit. No test should be affected, but the screen should still recompose as it does today.